The EPUB/PDF file filter gets a file's extension through an opaque helper, `n.a.a.b.d_2.c`, whose meaning is unclear from its name. Other extension lookups in the codebase are moving to a readable library call, and this filter should match them. The aim is clearer, maintainable code with identical filtering behaviour.

Right now `EpubOrPdfFilter` treats everything that is not a directory as follows. It takes the extension from the entry's name with `n.a.a.b.d_2.c(...)` and lower-cases it. It then rejects the entry unless it is a file whose extension equals `Mimetypes.EPUB.extension` or `Mimetypes.PDF.extension`. Directories pass. The call works, but a reader cannot tell what it does without chasing it down. `MimeInfo`, `MimeTypes`, `FormatMetadata`, `DrmManager` and `UploadFileConsumer` already replace the same call with `FilenameUtils.getExtension`, so I make the same swap here and add the commons-io import.

The rest of the logic stays the same: the `toLowerCase()`, the directory pass-through and the `isFile` check. I still need to confirm that `getExtension` matches the old helper on edge cases: names with no dot, names with a trailing dot, dots inside a directory part, and a null name. For each of these but the null name, I expect it to return an empty string rather than null, which `toLowerCase` needs. A test should check that "Book.EPUB" and "x.pdf" are accepted, and that "x.txt", "noext" and "x." are rejected.